The application class still refers to several library types through short, opaque names: the Kotlin unit value is imported as `Ka.D_2` and returned as `D_2.a`, and Sentry is reached through `io.sentry.Y_2` for the scope and `io.sentry.u1_2` for the scope-configuration entry point. Readers cannot tell what these are without digging, and the names do not line up with the library documentation. The application class should use the real public names from Kotlin and Sentry, with unchanged behaviour. This is part of a wider cleanup of the same kind of references across the app.

Today the deferred-init callback `runDeferredInit` and the error handler `logDeferredError` are both typed to return `D_2` and hand back `D_2.a`. They are passed to a `DeferredBackgroundTask`-style helper, so they must satisfy a Kotlin function type, which means `D_2` is almost certainly `kotlin.Unit` and `D_2.a` is its singleton. Likewise `u1_2.j(this::configureSentryScope)` is called right after `SentryAndroid.init`, and the callback takes a `Y_2`. That pattern is Sentry's `Sentry.configureScope` receiving an `IScope`. The unchanged `s0_2.d(...)` logging call stays as it is for now, because I am less sure what it maps to.

The fix is purely renaming. I import `kotlin.Unit` and return `Unit.INSTANCE` in both methods. I switch to `io.sentry.Sentry` and `io.sentry.IScope`, and change the `configureSentryScope` parameter type to match. I don't add wrapper types or change signatures beyond that, because the method references must keep matching the functional interfaces their callers expect.

I need to check that `Unit.INSTANCE` is the same object the old `D_2.a` was, so any caller that compares against it still works. I also need to check that `Sentry.configureScope` accepts a callback taking `IScope` in the Sentry version on the classpath. Some versions take a `ScopeCallback` whose parameter is `Scope`, and in that case the method reference would not compile. The same renaming is happening in the player view, the recording presenter and a Dagger factory, so those must agree on `Unit` and the Rx types. A test should confirm that the deferred init still runs `initServices`. It should also confirm that the Sentry scope still gets its package-name tag, with the ".amazon" suffix for tenant "0169".